The alert list screen asks the app settings for its title colour through a getter that no longer matches the settings API, so the page does not build against the updated settings and session classes. The list cache hint and the header divider should keep using the theme's title colour.

In AlertListPage, two spots read the theme's title colour from QuoteNavigator.getAppSettings(). In the list setup, the value goes into setCacheColorHint on the ExpandableListView. In the header setup, it goes into the background colour of the divider view. Both call getTitle(). The settings accessors are being renamed across the app, and the colour getter is now getTitleColor(). Other callers are moving the same way, for example text colour now comes from getAppSettings().getTextColor() and gradients from getItems(). The old name probably no longer returns the intended int colour, or no longer exists. I am only renaming these two calls. Nothing else in this file, such as the title style, typefaces or list flags, needs to change.

Because the cache hint and the divider must stay the same colour, both calls have to use the same getter. It is worth searching the rest of the project for remaining getTitle() callers that expect a colour. A check should confirm that the divider background and the list cache hint both equal the configured title colour in light and dark themes.